With no window manager running (for example under Xvfb in the GUI tests), closing a dialog can leave nothing focused. The code hands focus back only to the closed window's owner. When a modal dialog opens a second dialog, such as a message box or a quantity prompt, and that one closes, focus should go back to the modal dialog still open, not to the main window behind it. Otherwise keystrokes and scripted cashier answers in nested dialogs have nowhere to go.

Today the global AWT window listener in TngSwing reads the owner of whatever window fires WINDOW_CLOSED. Later, on the EDT, if that owner is showing and no showing window holds focus, it asks the owner's most recent focus owner, or the owner itself, for focus. That works for one level of dialogs. But when a modal dialog is still open on top of the owner, the owner gets focus while the modal dialog blocks it, so input is lost. A child closing inside a chain such as the sale screen, then a quantity dialog, then a JOptionPane is exactly this case.

I'll keep the owner as the fallback. When the deferred task runs, I'll walk Window.getWindows() and take the last showing modal Dialog as the target, since the newest modal is the one a window manager would focus. Only Dialog sources trigger the refocus now, so a closing window that is not a Dialog, such as an owned JWindow, no longer moves focus. The check for "nothing focused or the focused window is not showing" stays, so a normal setup with a window manager is left alone. I also have to guard against a null target. I'm assuming getWindows() lists windows in creation order, which makes "last" mean "newest". That probably holds but needs a check. A test should open nested modal dialogs, close the inner one, and assert that the outer modal gets focus and accepts typed input, not the frame.